Opening a bill PDF locks up the viewer screen. After the WebView starts loading the bill, the screen also saves a copy to Downloads and then opens it in an outside app. That download runs inline, so the screen stays frozen until the whole file has arrived, and on a slow connection users see nothing happen. The screen should appear and stay responsive at once, with the WebView loading as before. The saved copy should still be opened in an outside app when it is complete, and a failed download should still show its error toast.

Right now, after `loadUrl` on the WebView, the activity does everything on the calling thread, which is probably the main thread during creation. It builds a random "NIC_…" file name and rejects names that would resolve outside Downloads. It streams the PDF through `FirebasePerfUrlConnection.openStream` into a `FileOutputStream` in 1024-byte chunks, then calls `openSavedFile`. An `IOException` becomes `showErrorToast`, and an `ActivityNotFoundException` builds a `DownloadManager.Request` that is never enqueued. Until the last byte is written, the activity cannot draw or respond. Network I/O on the main thread may also be refused outright by the platform rather than just being slow; I still need to check how that behaves here.

The fix is to take the name check, the stream copy and the write off the UI thread, and bring back only the parts that must run there. I'll wrap the existing try body in a plain `Thread { … }.start()`. I considered two other routes. The `DownloadManager` code in the catch hints at handing the whole job to the system. But that would change when and how the file gets opened, and that request is not enqueued today, so I am not reviving it here. Coroutines with a lifecycle scope would be neater, but I'd first have to confirm the dependency is available. A bare thread keeps the existing logic nearly word for word.

Thread affinity decides the new shape. `openSavedFile` starts an activity, so it goes inside `runOnUiThread`. The `ActivityNotFoundException` comes from that call, so its catch moves into the same UI block. Left in the background catch, it would never fire. The `IOException` catch stays around the background work because the name check, `openStream` and the file writes all throw there. The toast it shows needs the main looper, so that call is posted with `runOnUiThread` too. The file is still opened only after the `use` blocks have closed both streams, so a partial copy never reaches the viewer. The random number range, the name format and the canonical-path rule do not change.

Some edge cases remain. The user may leave before the download finishes. `runOnUiThread` will still run, and `openSavedFile` could start an activity from a finishing one. That needs a look, but I'm not changing it here. An exception that is neither kind caught here would now end a worker thread instead of the main one. I'll keep the catches as they are rather than widen them. Nothing else in the file should need to change, because `openSavedFile` keeps its signature.

The test has to prove that the screen no longer waits for the network. In `BillingTest`'s `pdfIsSavedToDownloadsAndOpenedOutside`, a helper thread can hold the `backend` monitor so the server holds back the bill, with a 30-second cap on the wait. The test then launches `PDFViewerActivity` and asserts that `launch` returns and that no activity has been started yet. Then it releases the server. After that, the existing checks should still pass: the WebView loaded the given URL, and a viewer intent for the saved file is eventually started. This only works if `nextStarted()` waits for the UI post instead of reading the started-activity queue once. I'll confirm that before relying on it.

This suite also covers some unrelated NIC-handling changes going in alongside: labels shorter than seven characters, and observers not piling up in `BillingHistoryActivity`. They don't touch this activity, but the test file and its imports are shared. That means adding `CountDownLatch`, `TimeUnit` and `assertNull`, and keeping the new latch logic clear of the other tests' use of `synchronized (backend)`.